The response wrapper that every AI result callback receives has an unclear class name, and its methods read as meaningless tokens. Anyone reading or writing a callback has to guess which accessor returns the body, message, code or error. The type and its accessors should have descriptive names.

Right now CharmCheckCallback takes an SbfFMku in both onSuccess and onError, and it reads the body through kSDTDeV(). The other callbacks use the same type. They call cILKKeA() for a message, QXOrxxQ() for a code and Xbtdzmu() for an error. Because none of these names describe what they hold, a reader has to work out their meaning from context every time. I'm renaming the class to Response, with getValue, getMessage, getCode and getError. Wrapping the class in a helper wouldn't help, because every callback signature would still show the unclear type. Behaviour stays the same. A null body is still skipped. A non-null body still has getData dereferenced directly, as the comment says.

Every user has to change together with this: the import and the onSuccess/onError signatures here, plus FacePurityCallback, FaceScoreCallback, HandResultPollingCallback, FacePurityAnimEndListener and the two beauty-PK callbacks. JsonResponseHandler probably needs updating too, and I still need to check any other references. A test should confirm that getValue returns the parsed AiResp and that the null-body path does nothing.